Query parameters for GET requests in THttpRequest are appended to the URL as raw text. Values or keys containing spaces, ampersands, equals signs or non-ASCII text produce broken URLs or get split into the wrong parameters. Each key and value should be sent intact. Separately, cancelling a request from another thread is not reliably seen by the worker that is reading the response.

When url and params are both non-null, the build step loops over params.keySet() and concatenates key and params.get(key) straight into the string. It uses "?" while the url has no "?" yet and "&" once the url already contains "?". Nothing escapes reserved characters, so a value like "a&b=c" becomes two parameters and a space yields an invalid URL. I'll wrap both key and value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm not building the URL with Uri.Builder because the loop already handles base URLs that carry their own query string, and a per-pair encode keeps that behaviour. Values that are already escaped get double-encoded. A null value probably fails to encode rather than printing "null", and I still need to check that. A test should pin a value containing "&", "=", a space and non-ASCII characters, and check that the resulting query decodes back to the original map.

The canceled field has a comment saying cancel() writes it from other threads while the worker's read loop polls it. It isn't volatile, though, so the loop may never see the write. Making it volatile fixes that without adding locking, and the comment should be updated to match.